The FAQ screen still ties its FAQ data subscription to the fragment lifecycle through a helper from the `unnamed` package. The other support screens are moving to the project's own lifecycle-binding extension. The FAQ screen should do the same, so that lifecycle binding is written one way across the support pages.

In `prepareFragmentForTransaction`, `FaqFragment` builds a `FaqController` and passes `controller.getFaqDataObservable(context)` into `LifecycleBinder.bind(..., this)`. It then sets schedulers and subscribes. That static wrapper is the only reason the file imports `unnamed.LifecycleBinder`. BugFragment and ReportController are switching to the `bindToLifecycle` extension in `com.main.devutilities.extensions`, which works on Observables and Singles and takes the fragment or a `LifecycleProvider`. FAQ should follow the same pattern.

I'll call `.bindToLifecycle(this)` directly on the observable and replace the import. I keep the operator order exactly as it is: binding first, then `observeOn(AppIO.scheduler)` and `subscribeOn(AndroidSchedulers.mainThread())`. That scheduler pairing looks inverted, but changing it is a separate decision from the import cleanup. The subscriber callbacks and the `NetworkException` handling stay untouched. One thing to check is that the extension has an overload matching this fragment as receiver argument. A test should confirm that the subscription is disposed when the fragment is destroyed.